A program that configures the launcher itself, by setting the library directory and main class through its setters, cannot then start that class from code. Only the command-line route can. Embedding callers need to start it directly and get the same exit code back.

Today the method that builds the engine class path, loads the main class and runs it is `lanunch(String[])`, and it is private. An embedding caller can already call `setLibDir` and `setMainClass`, but has no way to trigger the run afterwards. The only entry is the argument-parsing path the test drives through `launch("-libdir", …, "-mainclass", …)`. I want to make `lanunch` public rather than add a second entry point that would repeat its class-loader setup. I keep its existing name. It is oddly spelled, but renaming it is a separate matter.

The test should set up a fresh `Launcher` with the same lib directory and the `ExitCode` class, call `lanunch` with "5", and expect 5. The comment says the loader's parent is the current context loader, so running the class probably changes the thread's context class loader. The test therefore saves that loader and restores it in a finally block, so later tests are not affected.